The order view model exposes three login-check results as postvalue1, postvalue2 and postvalue3, and the fields behind them are spelled inconsistently (postvalue1, POSTVALUE2, Postvalue3). Nothing in these names says what each outcome means. Anyone reading the single-order screen has to trace the integer comparisons to learn which observer opens login, which goes to the parent dashboard, and which loads the order. The three results should carry names that state their meaning, consistently across the interface, the implementation and the activity, with behaviour unchanged.

In VMOrderImpl, the onNext handler for the login check unboxes the Integer. A value of 1 posts true to postvalue1, a value of 2 posts true to POSTVALUE2, and anything else, including 0, posts true to Postvalue3. The VMOrder interface declares the accessors postvalue1(), postvalue2() and postvalue3(), so the casing of the field names has drifted from the accessors. AViewSingleOrder observes the three accessors. On the first it starts the login activity, on the second it navigates to the parent dashboard, and on the third it resolves the order from the intent extras. Those reactions tell me the meanings: no user logged in, parent logged in, and some other user logged in. So I name the fields and accessors noUserLoggedIn, parentLoggedIn and otherUserLoggedIn, and give each field the same name as its accessor.

This is a rename only. The branch conditions, the fall-through to the third case, and the fact that only true is ever posted all stay as they are. The interface and its implementation must change together, or the @Override annotations stop compiling. The activity's observers need the new accessor names, and the code comment that refers to Postvalue3 needs updating too. Other implementers or callers of VMOrder probably exist elsewhere and still need a look. The rename itself needs no new test. Any existing test that checks 1, 2 and other values (such as 0) map to the right LiveData should keep passing under the new names.